Reporting a failed third-party payment misbehaves in two ways. When the pay entity has no pay type, the literal text "null" is treated as a real pay type. When the hint dialog is triggered off the main thread with a non-Activity context, the app crashes. Both should be handled gracefully.

In submitThirdPay the pay type is built by concatenating an empty string with efunPayEntity.getPayType(). When that returns null, the result is the four-character string "null", not an empty one. EfunStringUtil.isNotEmpty(paytype) then passes and the rest of the branch runs with a bogus value. I check for null first and use "" in that case, so the existing emptiness check does its job. Other values are still built the same way. I avoid changing the isNotEmpty check itself, because other callers probably rely on it.

In the hint dialog path, when Looper.myLooper() is not the main looper, the code casts context to Activity to call runOnUiThread. A Service or application context throws ClassCastException there. I guard the cast with an instanceof check, so a non-Activity or null context simply skips the dialog instead of crashing. Tests should cover a null pay type skipping the branch, and a background-thread call with a non-Activity context not throwing.